The MAX interstitial controller still takes its time source as `r0_2`, a type with an unclear name from `kotlin.jvm.internal`. It also imports `InterstitialOptions` from an outdated package. The loaders and mediator manager in the same package are moving to a standard clock, so the controller needs to take the same clock type. Otherwise they no longer fit together.

Today `MaxInterstitialController` declares `calendar` as `r0_2`, imported from `kotlin.jvm.internal`, and takes `InterstitialOptions` from `adholder`. `MaxInterstitialLoader`, `MaxInterstitialMediatorManager` and `BiddingInterstitialMaxMediatorLoader` are switching their `calendar` to `java.time.Clock`. The manager reads its clock from `LoggerDiImpl.calendar`, and the loader now calls `millis()` instead of `f()`. The controller is probably built from that same clock. If its parameter keeps the old type, it cannot receive the new one. I could add a type alias that maps `r0_2` onto `Clock`, but that keeps an unclear name alive. Using `Clock` directly matches the other classes.

Other things still need a look. I need to check whether `InterstitialOptions` from `ads.interstitial.config` is the type that `InterstitialImpl` expects for `adHolder`. Any use of `calendar` inside the controller, or in code that reads its `calendar` property, may still call the old method name and would need to move to `millis()`. Every place that constructs the controller must pass a `Clock`. A test should build the controller with `Clock.fixed` and check that any time it records comes from that clock.